The mine tab has two problems. At start-up, after the server returns the user, the name and balance can still show the values stored before that fetch. Logging out also leaves the tab's hourly user fetch running on a thread that never ends, and each new view adds another. The tab should show the user as the server now has them, and leaving the view should end the fetch's thread. Tests should lock both behaviours in.

In MimeFragment, getUserInfoTimer creates a new one-thread ScheduledThreadPoolExecutor on every call and keeps only the future. onDestroyView cancels that future with interrupt, which stops the repeats, but the executor is never shut down, so its worker thread stays alive. A fix could also use one shared executor, but the fragment already makes one per view and cancels per view. So I keep the executor in a field next to the future and shut it down inside the same null check. Both are set together, and both are null when the user was not logged in. In the fetch's resultSuccess, initUserAndCarInfo runs before setUserInfo, so it reads the old preferences. Swapping the two calls fixes the stale name and balance. While I am there, the branch with a stored licence needs to show the car card and hide the prompt again.

For the tests, the first one serves a user with a changed name and money and launches the app. It waits until the cached name matches, then checks that tv_username and tv_balance read "张三丰" and "88.50". The second one logs in, counts the live threads, and logs out through the settings screen. It then waits for that count to fall by exactly one. I count threads whose names start with the JDK default "pool-" and whose stack mentions ScheduledThreadPoolExecutor. That is a heuristic, so I compare against the count taken before logout rather than against a fixed number.